Every Robolectric test class sets up its own test backend and then stops it in an @After method. Some classes also add their own ad-hoc tweaks, such as pausing frames or switching view animations on. This is duplicated and inconsistent across classes. I want one shared per-test setup that all test classes declare the same way, so the environment behaves alike everywhere.

Right now HomeActivityTest holds a Backend field built from AppHost.startBackend() and stops it in an @After method. The other test classes repeat the same pattern. Some add more on top: AccountSettingsTest pauses ShadowChoreographer, and SignInTest and SignUpTest toggle ShadowView.setUseRealViewAnimations. Those extras only exist where someone hit a problem, so the environment a test runs in depends on which class it is in.

I'll move this into a JUnit rule nested in AppHost, called AppHost.Session, and each class declares it as a public final @Rule field. A rule is better than a shared base class because it fits with the @RunWith(RobolectricTestRunner.class) classes as they are. It can also wrap both setup and teardown, so the backend stops even when a test fails. The rule has to expose its backend, because SearchTest stops it mid-test to provoke an error alert. Whatever animation or frame handling the rule now applies globally still needs a look against each class. SplashActivityTest in particular may need to wait for the visible text rather than for the ViewPager adapter. HomeActivityTest itself only needs the Backend field, its import and the @After method swapped for the rule. Its existing tests should keep passing under the rule, with the backend up during each test.